In the video folder screen, the fields holding the listing fragment and the video tab fragment carry "adapter" names, and so does the method that pushes loaded data into the listing fragment. Readers mistake these fragments for list adapters, especially since the listing fragment holds a real adapter inside its listing view. The fields and method should be renamed to say they hold fragments, with behaviour unchanged, so the loading and refresh paths read correctly.

PlayerVideoFolderActivity keeps a VideoListingFragment in a field named folderAdapter and a VideoTabFragment in one named videoAdapter. refreshFolderAdapter only calls setVideoData on the listing fragment, and only when both the fragment and folderData exist. Code that reaches through, such as screen.folderAdapter.listingView.adapter, reads as if an adapter held an adapter. The fix is a pure rename. I want listingFragment and videoTabFragment, which match the types and the existing attachListingFragment and onListingViewCreated in PlayerVideoListingActivity, and refreshListingFragment for the method. I'd rather rename than add getters or wrappers. The fields are public and used directly, and tests read them by name, so a wrapper would keep the misleading names in place. Every null check and call order stays as it is. That includes the two places after a rename or delete that call setVideoData on the listing fragment, the second of them also gated on the video tab fragment.

The fields are public, so everything that touches them has to change with them. In PlayerVideoListingActivity, attachListingFragment assigns the field and onListingViewCreated calls the refresh method. In the tests, AppTestBase's list, position and shown helpers branch on whether the listing fragment is set, and ListsTest builds a fresh row through the fragment's adapter. Subclasses or other callers may still use the old names and need a search. No new test is needed. The existing list tests should compile against the new names and pass unchanged, which confirms the rename changed nothing else.